The change-password screen doesn't build against the project's real libraries. It imports fade animations, local broadcasts, the progress overlay binding, resources and the alert dialog builder from package paths that don't exist. It also starts the password change through an AuthenticationService entry point that isn't there. The screen should compile and keep working as it does now, in line with the login screens.

Right now ChangePasswordActivity pulls fadeIn and fadeOut from an `animation` package, LocalBroadcasts from `broadcast`, AlertDialogBuilder from `v4`, R from `res`, and ProgressOverlayBinding from `app.ui.binding`. I can't tie these paths to any real dependency. The password submit also calls `AuthenticationService.launcher.changePassword`. The login activities are moving to the real types: the project's fade extensions under `at.a1.enterprise.a1team.utils.extensions`, LocalBroadcastManager, MaterialAlertDialogBuilder, the library's R, and ProgressFullscreenBinding. They also call start-prefixed methods on AuthenticationService directly, such as startLoginWithEmail, so I'm doing the same here with startChangePassword.

I'm importing with `as` aliases so the rest of the file keeps the names LocalBroadcasts, AlertDialogBuilder and ProgressOverlayBinding. That avoids touching every call site. Before relying on it I still need to check that existing usages fit the real APIs, for example whether fadeIn/fadeOut are called as extensions on the view and whether LocalBroadcasts calls go through getInstance. The ChangePasswordRequestBody arguments don't change. A test should confirm the activity builds, and that submitting sends current, new and repeated passwords to the change-password call while the overlay fades in and out as before.